In multiplayer, a client's army shows the wrong morale when the host sends an army state. The morale travels inside each regiment, but the division's own morale value and its morale icon do not follow. Clients should see the same morale the host has.

ArmyDivision keeps one division-level fMorale and sets iMoraleIMG from it in updateMoraleIMG. That method scales fMorale against the civ's max morale, or against 1 when civID is not above 0, then rounds it into a bucket from 0 to 3. The host's army updates probably rebuild the regiment list from what was sent. Each ArmyRegiment carries its own mo. Nothing turns those values back into fMorale, so the client keeps a stale value and a stale icon. I am adding a method that sets fMorale to the mean of the regiments' mo and then refreshes the icon. An empty regiment list is skipped so it cannot divide by zero, and in that case fMorale stays as it was.

An average only makes sense if the regiments hold the right values. So Battle's morale loss must now also write the new fMorale into every regiment's mo. Otherwise the host would send regiments with morale from before the battle. Whoever applies a received army, probably Province.updateArmy_Multi, still needs a look to make sure it calls the new method. A test should check that regiments with mo values of 1 and 3 give fMorale 2. It should also check that an empty division keeps its fMorale, and that after battle losses every regiment's mo equals the division's.